The update-check tests reach the login screen through a generic follow from the splash. That hides whether the splash really hands over to LoginActivity with the isSplash flag set. The helper should check that handoff explicitly, then open the login screen from that same intent, so the version check runs in the splash-launched mode.

Right now loginFromSplash launches SplashActivity and passes it to AppDriver.follow. It asserts only that the result is a LoginActivity, then waits for appVersionLiveData to get a value. The handoff itself goes unchecked. The intent's extras, especially isSplash, are never looked at. If the login screen's version behaviour depends on being opened from the splash, the test can't confirm it is exercising that path. A generic follow might also not carry the extras over the way I need.

So I'll pull the started intent straight from shadowOf(splash).nextStartedActivity. I'll assert its component class name is LoginActivity and that getBooleanExtra("isSplash", false) is true. Then I'll launch LoginActivity through AppDriver.launch with that exact intent, so the login sees the same extras. This needs an AppDriver.launch overload that takes an intent, which is still worth a check. The eventual wait on appVersionLiveData stays as it is. If the splash started nothing, next would be null and the test would fail on the null. That is acceptable here, because this helper assumes consent was already given.